When the app is launched with no network, the start screen gets stuck. The startup request fails, a "网络连接错误" toast appears, and then nothing happens, so the user never reaches login. The same dead end probably follows when the server answers with an error message. Startup should still move on to the next screen in both cases. Failing to reach the server at launch must not lock the user out of the app. A test should cover the offline launch so it cannot regress.

In StartActivity, the Volley error listener only builds a VolleyErrorClass and calls setLogCat(error). That probably is what shows the network error toast. It never carries on with the startup flow. The response branch that toasts the server's message is also a dead end. The success path probably goes through connect(...) with the stored IM token, and that is what leads on to the main screen or to LoginActivity. The fix is to call connect(new SystemData(StartActivity.this).getIMToken()) from both the error listener and the toast branch. That reuses the routing that already exists, and with no usable token it should land on login. Adding a separate fallback route that could drift from connect() would be worse. I still need to check that connect() copes with an empty token.

To test this without real networking, I can swap the static requestQueue on YouMaiApplication through reflection. The replacement is a RequestQueue whose BaseHttpStack throws UnknownHostException on every request. I use NoCache so nothing cached can answer for it. The test must start that queue and put the original back in a finally block, so later tests are unaffected.

The test opens StartActivity and waits for the "网络连接错误" toast, which proves the error path really ran. Then it asserts that a LoginActivity intent follows. Checking that LoginActivity is reached at all is enough here. The existing tests already cover the exact extras.